The UI helper that builds the vapor mode, puff, timeout, temperature, power and date/time dialogs is hard to read and maintain. Its field names are misleading or misspelled: the year picker is called a date spinner, the month picker has a stray letter, and the 12/24-hour flag has an unclear name. Model types, message codes, slider offsets and time-format modes appear as bare numbers with no stated meaning. I want the code to say what it means without any change in behaviour: same labels, same messages, same bounds. That makes later fixes to these dialogs safer.

The helper relies on literals that only make sense if you already know the device protocol. The vapor-mode dialog reads "device_model_type" with a default of 2 and branches on type==2 to choose between the power and temperature screens. The temperature dialog returns early for vapor==2 or vapor>=7, and the power dialog returns for vapor>=7. The puff dialog posts message 266816. The timeout, temperature and power sliders all add a fixed offset to the progress (5 minutes, 100 degrees, 5 watts). The time dialog walks an index through 0, 1 and 2 for 24H, AM and PM. Each of these numbers appears several times, so a reader has to work out from context that they mean the same thing.

The names have the same problem. mDateSpinner is bound to R.id.np_year and its listener sets mYear, so it is really the year picker. mMonSpinnery has a typo. isChang is true exactly while mHour holds a 24-hour value, which the comment already says, so I'll call it is24Hour and rename the listener to mOnYearChangedListener. I'll also rename progress to timeout in the timeout dialog, since it holds minutes read from storage, and tempType to tempUnit, since it is the unit. In setNumberPickerDividerColor the local picker only aliases the parameter, so I can drop it.

For the literals I'll use named values in Constants: MODEL_TYPE_COMMON for 2, MODEL_TYPE_DIY4 for 7, SET_PUFF for 266816, MIN_TIMEOUT, MIN_TEMP_CENTIGRADE, MIN_POWER, and TIME_24_FORMAT, TIME_12_FORMAT_AM and TIME_12_FORMAT_PM for the mode index. These need a look in Constants. Each must exist and hold exactly the value it replaces, or the message codes and branches change silently. Shared constants are better than private ones in this class because the model-type and message codes probably cross into other code that receives the messages. I'm leaving some literals alone on purpose. These include the "device_timeout" default of 5, the priming setProgress calls with 10, 100 and 5, the index==3 wraparound, and the 12 and 24 hour bounds. They are either stored defaults or slider tricks rather than domain values, and changing them is not part of this job.

The StringBuilder chains become plain concatenation, and I have to watch operator order. (i + Constants.MIN_TIMEOUT) + "min" and (val / 100) + "W" would run the integer arithmetic before string conversion even without the parentheses, since + evaluates left to right and / binds tighter. The temperature label is val plus a String chosen by a ternary, so the result is the same text with the ℉ or ℃ sign. String.valueOf(Integer.parseInt(puffCount)) still normalises the number and still throws on non-numeric input, as before.

The renames have to be consistent across every use. That covers the findViewById bindings, setWrapSelectorWheel, focusability, min/max/value setup, listener registration and the divider-colour calls. The same cleanup touches other files: rader becomes radar, getTscen becomes getManufacturerData in ScanActivity, and result-variable names are fixed in DateUtil. The scan test has to call the renamed public static method, since that name changes.

A test should pin the observable contract. Confirming the puff dialog should post the same what code. The timeout confirm should send progress plus 5. Power confirm should send a tag of (progress + 5) * 100 with label like "15W". Temperature should show the offset value in the chosen unit. Cycling the time-format buttons should move through 24H, AM and PM, and mHour should only be adjusted where it was before: plus 12 when entering 24H, minus 12 only above 12 when leaving it.